When a screen's API call fails but the device is online and the server answers the connectivity check, nothing navigates and the error branch draws nothing, so the user is left with a blank screen. Each such screen, including the study proposals screen, should show a generic "an error occurred, try again" message in that case.

In StudyProposalsScreen the StudyProposalsAPIState.Error branch only starts a LaunchedEffect keyed on apiState.toString(). Inside it, the internet check comes first and leads to navigateToNoInternet. When the device is online, the server is probed with CheckerApiConnection. If that check also passes, nothing navigates and the branch emits no UI, which the existing comment says outright. So an error the checks cannot explain produces an empty screen. The same gap is in the other API-backed screens: field of study, search studies, delete account, means of transportation, general info, current studies, settings and student job.

The fix is to render the shared ErrorMessage composable from be.ralroren.vivesnow.ui, using the existing er_is_een_fout_opgetreden_probeer_opnieuw string, at the top of each Error branch. I do not add a screen-specific fallback. I place the message before the effect and keep the effect as it is, so navigation still wins whenever it happens. I also update the comment to say that only the message shows. A test should check that the message is visible in the Error state when both connectivity checks pass.